The generic table helper reads each value from the database, and from the row objects being inserted, twice: once to check for null and once more to use it. For timestamp and numeric columns this means two driver calls per cell, and for inserts the same reflected field is fetched twice per row. Each value should be read once. Behaviour should not change, including null handling and the error for unsupported types.

Right now the column-to-object conversion calls getTimestamp twice for VeSDate, and getBigDecimal twice for VeSInteger and VeSDecimal. The first call is the null test and the second builds the wrapper. In the insert loop, lo_field.get(lo_row) runs once for the null check and again when the value is added to lo_value. That is wasted work on every cell. Repeating a ResultSet getter on the same column is also something some drivers handle poorly. The reflection read should be harmless to repeat, but it is still redundant. My fix is to read the value into a local once and use that local for both the null test and the construction. For the date case I need braces around the if body to hold the local. For the numeric cases I read getBigDecimal once, after the String, byte[] and VeSDate branches and before the two numeric checks. That way both branches share one read instead of each declaring its own local.

The cost of hoisting is that when ao_type matches none of the numeric types, getBigDecimal still runs before the VeSDatabaseSqlException is thrown. It could throw its own SQLException first on a column it cannot convert. That is probably acceptable, but I should check whether callers depend on getting that specific exception. In the insert loop, the for body needs braces so it can hold the local. Tests should cover three things. Null and non-null values for each of the three wrapper types should map correctly. Insert should include only non-null fields, with matching column and placeholder counts. An unsupported type should still raise the "not handled" error.